The loan summary binding class is built against an in-house data binding layer with single-letter names: calls like t, q(), V(), m(), f(3), J and h(), plus a separate component type and text adapter. Nobody can tell what these do without tracing them, and they don't match the androidx data binding API the rest of the app is moving to. The class should use the standard androidx data binding types and lifecycle methods, with the same view mapping, dirty-flag handling and text binding as today. Then it reads like ordinary binding code and works with the shared library.

Right now LoanSummaryBindingImpl takes an app.databinding.base.BindingComponent and builds its view array through ViewDataBinding.t with 17 slots and sViewsWithIds. Its lifecycle lives in methods named only q(), m(), J and h(). Judging by their bodies, q() sets mDirtyFlags to 0x2 and calls V(). m() reports pending work when mDirtyFlags is non-zero. J is the field-change hook and always returns false. h() snapshots and clears the flags, then writes the amounts through TextViewBindings.bindAmount and the payment count through BindingAdapters.bindText. The view-model setter ORs in 0x1, calls f(3) and then V().

The logic isn't the problem. The names are. Each one lines up with a documented androidx ViewDataBinding member. t matches mapBindings, q matches invalidateAll, V matches requestRebind, m matches hasPendingBindings, f matches notifyPropertyChanged, J matches onFieldChange and h matches executeBindings. BindingComponent corresponds to DataBindingComponent, and the text setter corresponds to TextViewBindingAdapter.setText. I'm moving to the library names rather than adding readable wrappers on top of the short ones. Wrappers would keep two vocabularies alive. The sibling bindings, LoanAccountBindingImpl, ProfileFormBindingImpl and LoanNegotiationBindingImpl, are already taking on DataBindingComponent, InverseBindingListener and TextViewBindingAdapter in the same sweep. Because these methods carry @Override, the compiler will confirm that each renamed method really overrides the androidx base method.

Behaviour should not move. I keep the slot count of 17, the 0x2 and 0x1 flag values, the property id 3, and the snapshot-and-clear structure of executeBindings. The bindAmount calls stay on TextViewBindings. One thing I still need to check is whether the old bindText and TextViewBindingAdapter.setText agree on null text and on skipping an unchanged value. If they differ, the payment count could render differently. I also need a look at ProfileHeaderBinding's constructor, so that it accepts a DataBindingComponent and passes it on.

Some comments across these files still name the old methods. LoanAccountBindingImpl has "q(), m() and h()" and "which J handles as case 0", and those comments should be brought in line. I also need to check the rest of the project for remaining users of the in-house BindingAdapters and BindingComponent before anything relies on their absence. The existing mapping of amount, interest and commission values to fields stays exactly as it is. I'm not reordering anything here.

A test should inflate the summary layout and bind it through the standard entry points. After setting a view model and calling executePendingBindings, every text view, including paymentCount, should show the expected strings. Right after construction, hasPendingBindings should be true. After the bindings run, it should be false. After invalidateAll it should be true again. Setting the view model should trigger the registered callback with property id 3.